The notification code in MessagSysQueryThread uses raw integers where it means Android framework constants. It passes 268435456 for the activity launch flag on the intent to NotifyActivity, and 2 for the notification defaults. A comment is the only thing that says what the first number means, and nothing says what the second one means. Both the Oreo-and-later channel branch and the older builder branch have these literals. Replace them so each value reads as the named constant it stands for, with the same behaviour as today. The aim is to make the code easier to review and maintain.

Today both branches that post the system message notification build an Intent for NotifyActivity. They call setFlags(268435456) on it, put in the title and the message list, wrap it in a PendingIntent using cod as the request code, and build a Notification with setDefaults(2). One branch uses Notification.Builder with the "gswjwl_channel_01" channel id. The other calls a builder prepared earlier. The first branch has a comment explaining that 268435456 is FLAG_ACTIVITY_NEW_TASK. The value 2 has no explanation at all. A reader has to know that it is Notification.DEFAULT_VIBRATE, meaning vibrate only, with no default sound or light.

There is nothing functionally wrong. The problem is readability and drift. Magic numbers hide intent, and a comment that restates a constant's value can fall out of step with the code. I want to use Intent.FLAG_ACTIVITY_NEW_TASK and Notification.DEFAULT_VIBRATE directly. Both are compile-time constants with exactly these values (0x10000000 and 2), so the compiled result is the same. I'll also trim the comment so it explains why the flag is needed rather than quoting its number. It still matters that a non-activity context needs a new task to start an activity, so that part stays.

I thought about a local named constant or a shared helper for the intent and notification setup, since the two branches are nearly identical. That would be a bigger refactor with more risk, and the framework constants already carry the names. Keeping the two branches parallel and only swapping the literals keeps this change easy to verify. I'll keep setFlags, not switch to addFlags, so the intent's flag state is exactly what it was. I'm not touching PendingIntent.FLAG_IMMUTABLE, which is already named, or the channel id string. I should check that Intent and Notification are already imported, which they must be since both classes are used here. I should also grep for other places in the project that pass these same literals. This change covers only this file.

Behaviour should be identical, so a test only needs to pin the values. For each branch, the built target intent's flags should equal FLAG_ACTIVITY_NEW_TASK. The resulting Notification's defaults field should equal DEFAULT_VIBRATE, so sound and light defaults are still not enabled. Its content text should still be the first message, and the PendingIntent should still use the request code that matches the notification id.